The ViewBinder classes for list activities, such as CertifiedBossListActivity, put an explicit type cast in front of every finder.castView result, and some also cast findRequiredView to View. These casts are redundant and clutter the binders. Each binding should read as a plain assignment and behave the same as before.

In bind, each field is set in two steps. finder.findRequiredView looks up the view by id and fails with an error naming the field if the id is missing. Then finder.castView converts that view to the field's type. castView is probably generic on its return type, so the compiler infers the target from the field (DvRefreshLayout for mRefresh, ListView for mCertifiedBoss). That would make the leading casts dead weight, and the (View) casts on findRequiredView likewise. I need to confirm the Finder signature before relying on this.

I am removing the casts everywhere rather than keeping them for readability, because the field declarations already state the types. Runtime behaviour should not change. castView still receives the id and the quoted field description, so a view of the wrong type is still reported under the same field name. The same cleanup belongs in the sibling binders: BossTopLineActivity, RegistrationListActivity, MySchoolActivity, PhoneContactActivity, BlacklistActivity and the others. Unused imports left behind may need a look. A test should check that inflating each activity still binds mRefresh and the list, and that a mismatched view type still produces the same field-named error.